The per-alias session table in the session factory is named `aliaSessoes`, which looks like a typo for "alias sessões". The misspelling also appears in the parameter of `instanciaSessao` and in the parameter of the `Sessao.atualiza(String, Hashtable)` interface method. It makes the code harder to read and search. The name should be spelled correctly and consistently everywhere it appears. No behaviour should change.

When `create` is false, the factory looks up a Hashtable in `sessaoMap` keyed by the alias name. If there is none, it creates one and stores it. It then fetches the session for the ticket id and, if that is missing, builds one through `instanciaSessao`, puts it in the table and registers it with `InatividadeControle`. The table is passed, inside `instanciaSessao`, to the new session's `atualiza` call. In all these places the variable is called `aliaSessoes`, and the same spelling is used for the parameter declared in the `Sessao` interface. This is purely a naming fix: rename to `aliasSessoes` in the local variable, the private method parameter and the interface declaration.

Parameter names in Java are not part of a method's signature. Renaming the interface parameter therefore does not break implementors, but I still want it consistent so the documentation and IDE hints match. Implementing classes probably use the same misspelled parameter name in their own `atualiza` methods. They need a look and should be renamed too for consistency, though compilation does not depend on it. Nothing about lookup, creation, registration or the `atualiza` call changes. Existing tests for session reuse per alias and ticket id should pass unchanged, and no new test is really needed beyond confirming the build still compiles.